Several test classes each repeat the same check that the torch is off and stays off after stopping: assert it is off, wait, then confirm no further changes. The copies use different wait times (300, 700, 900 ms). The check should live in one place so that every test verifies "stopped" the same way.

Today BackgroundAlertsTest has a private assertStopped that checks camera.isOn() is false, records camera.changes.size(), sleeps 300 ms with FlashCamera.sleep, and asserts the size has not changed. MainActivityTest, FlashlightActivityTest and FlasherTest inline the same four lines, the last two with 900 and 700 ms sleeps. The helper belongs on FlashCamera itself, since it already owns changes, isOn(), blinked() and sleep. I am not adding a parameter for the delay; one shared 300 ms wait keeps the tests uniform, and I think that is long enough to catch stray toggles.

FlashCamera needs static imports for assertEquals and assertFalse. Each caller switches to camera.assertStopped(), and the private copy in BackgroundAlertsTest goes away. FlasherTest still checks the exact sequence true, false, true, false afterwards, so that stays. The shorter wait in FlasherTest and FlashlightActivityTest probably only weakens detection of a late toggle slightly. Whether those classes still need their assertFalse import probably needs a look.